The helper classes that work on behalf of DynamicFragment (the video auto-play scroll listener, the refresh and load-more listeners, the adapter removal callback, and the load-more footer) keep their back-reference to the fragment in a field with an unclear name, and their constructors take a parameter with a stale, misleading name. This makes the scroll and paging logic hard to read and review. The fragment reference should have one plain, descriptive name everywhere, consistently, with no change in how scrolling, video playback, refresh, paging or item removal behave.

VideoAutoPlayListener extends RecyclerView.OnScrollListener and holds a final DynamicFragment field named this$0, which its constructor fills from a parameter called dynamicSquareFragment2. Every step of the scan goes through that field. It clears the loaded flag via setVideoLoaded, measures each item against the top bar height and screen height, and releases out-of-window videos through releaseVideo and the adapter's releaseVideoAt. It stops at the first in-window item that is already playing or matches getPlayingPosition, or starts a new one through playVideoAt, and if no video view was found it resets the playing position to -1. The field name says nothing about what it points to, and the parameter name refers to a class that does not match its type.

Nothing here is functionally broken. The need is readability. The meaning of the field is unclear, and because the identifier appears dozens of times in one dense method, it is the most common token a reader sees. AdapterRemoveCallback, RefreshListener, LoadMoreListener and the nested LoadMoreFooter in DynamicFragment use the same pattern, so I want one consistent name across all of them rather than fixing only the scroll listener.

I am choosing dynamicFragment for both the field and the constructor parameter, with the assignment written as this.dynamicFragment = dynamicFragment. Another option would be to turn these helpers into inner classes and drop the explicit reference, or to call instance methods instead of the static accessors such as DynamicFragment.getPlayingPosition(fragment). Either would change structure and visibility, and would need the accessors on DynamicFragment to be reworked, which goes past a naming cleanup. A pure rename keeps the construction sites in DynamicFragment and the accessor signatures exactly as they are. The local DynamicFragment fragment = this.dynamicFragment before playVideoAt stays as it is. It is redundant next to the direct field reads on the same line, but removing it is a separate tidy-up.

For edge cases, the constructor parameter now shadows the field, so the assignment has to go through this. or it becomes a self-assignment that leaves the final field unassigned, which the compiler rejects. Inside LoadMoreFooter, which is a static nested class of DynamicFragment, a field called dynamicFragment does not collide with anything in the enclosing class as far as I can tell, but it is worth a quick check that DynamicFragment has no static member of that name that would make reads ambiguous to a reader. The field is final and package-private. It is probably not read by name from outside these classes, but I still need to search the project for any remaining this$0 references and for reflection on that field name before calling it done.

Every helper holding the fragment reference needs the same edit in the same pass: the scroll listener, the removal callback, both paging listeners and the footer. Other such helpers may exist, so I will search for the old field and parameter names across the module. The call sites that construct these objects pass the fragment positionally, so they should not need edits.

Since behavior must not move, tests should pin the existing behavior rather than anything new. For the scroll listener, one test should check that an item scrolled out of the window while it is the tracked position resets the playing position to -1 and triggers a release. Another should check that when no video view is found among the visited children, playback is stopped. For LoadMoreListener, a test should check that reloadData is called while the page is at most the total page count and that markNoMoreData is called once it exceeds it. These should pass both before and after the rename.